Short YouTube links in comments sometimes produce a broken video id. When a youtu.be link carries query parameters or a fragment, such as a timestamp or a share tracker, the extracted id includes that trailing text, so the embedded video or thumbnail fails to load. Separately, after a comment row hides its archive section, the like control may remain hidden from an earlier state. Both should render correctly.

For youtu.be links, getYoutubeVideoIdFromUrl first strips "&feature=youtu.be" and then returns everything after the last slash. A link like youtu.be/ID?t=30 or youtu.be/ID?si=... therefore yields "ID?t=30". The long-form branch already stops at the first '#', '&' or '?' through its regex character class, so the short branch is the inconsistent one. I'll cut the url at the first of those three characters before taking the part after the last slash. I cut first because a '/' could appear inside the query, and the last slash in the whole string might then land inside the parameters. If the url begins with one of those characters, split returns an empty first element and the method returns an empty string. I accept that for now, since such input is not a usable link anyway. A null url still throws, as the javadoc says, and I'll update that comment to describe the new cut.

In the view binding, the branch that hides lnArchive never sets lnLike back. RecyclerView rows are reused, so a row that previously hid the like control can keep it hidden. I'll make lnLike visible in that else branch. Tests should cover youtu.be/ID, youtu.be/ID?t=30, youtu.be/ID#x and youtu.be/ID&feature=youtu.be, each returning exactly ID.